The SIM cancellation and SIM label tests each carry their own copy of the same setup: log in, open the home screen, build the line's tablet card and navigate to the target screen. They also each have a private recursive helper for finding a view, and the account-screen tests repeat that helper too. The copies have already drifted. The label test marks the tablet as a multicard and the cancellation test does not, so the two tests exercise different cards. I want one shared way to reach the tablet's screen and one shared view lookup, so the tests agree on the card and stay in step.

Today confirmedRemovalTakesTheCardOffTheLine logs in as anna.becker, builds a HomeActivity from the login intent, and builds a SimCard for the tablet with iccid, msisdn and label. It opens IntentFactory.openSimCardCancellation through home.navigationService, takes the next started intent from the shadow application, and builds SimCardCancellationActivity from it. SimCardLabelTest does the same thing for openSimCardLabel, but it also sets simCardType to MULTI_CARD. The cancellation card therefore has no type set, while the label card is a multicard, even though both describe the same tablet on the line. That is the drift I want to remove.

I'll pull the setup into a static helper in SimCardCancellationTest, tabletScreen. It takes the activity class to expect and a Function from SimCard to ClassOperation that stands for the navigation call. Both screens go through home.navigationService.open with a ClassOperation built from the card, so passing the IntentFactory call as a lambda keeps the route identical to what the SIM detail screen's actions do. The tablet is built once, with MULTI_CARD, so both tests now use the same card.

The helper also asserts that the started intent's component class name matches the expected screen. Previously the intent was simply fed to buildActivity, so a navigation that went somewhere else would show up later as a confusing failure. The helper returns the decor view, because that is all the tests use. A shared base class is the other option, since both tests already extend BackendTest. But only these two need the tablet, so a static method that SimCardLabelTest calls directly is lighter. A separate fixture class would also work. Keeping the helper next to the cancellation test is enough for now.

For the lookups I'll use the helpers in LoggedIn. The private find in this test returned the first ExtButton whose own visibility is VISIBLE, searching depth first. LoggedIn.firstVisible(page, ExtButton.class) has exactly those semantics. Its doc notes that a hidden ancestor can still hide the match, just as the old code did. The account tests' first, in EmailVerificationTest and ConsentSettingsTest, ignored visibility, so they move to LoggedIn.first rather than firstVisible. That keeps their behaviour unchanged. Both are built on a predicate-based first(View, Predicate<View>) to avoid another copy of the traversal.

One edge case worries me. Marking the cancellation tablet as a multicard might change what SimCardCancellationActivity renders or which button is first visible. If the remove button is no longer the first visible ExtButton, the test would fail, or it would click the wrong button. The existing assertions should catch that. They wait for the iccid "[8949226000100001029]", check "[Tablet]" and "[01761234511]", and after the negative dialog button they check the backend no longer lists that iccid and holds "8949226000100001011=Smartphone;". I'll need a look at whether multicard cancellation follows the same dialog flow.

With the helper in place, SimCardLabelTest drops its login, intent and activity plumbing and its own find, along with the imports these used. The imports here gain Activity, ClassOperation, Function and SimCardType, which the helper needs. The tests should pin down three things. Each navigation reaches the intended activity class, through the new assertion. Cancellation and labeling both act on the same multicard tablet. The backend outcomes stay as before: the tablet removed, leaving the smartphone, and the label stored as "Tablet Lager".